Calling the combined "complete and send prize" task endpoint on a task item that has no prize rule (such as the "visit" item) currently tries to send a prize anyway. It should just record the completion and return no prize, so tasks without rewards can use the same endpoint.

Today doCompletedAndSendPrizeForCode in TaskApiImpl first calls doCompletedForCode and then always calls sendPrizeForCode, putting the result on the TaskResult. For an item with no prize rule attached, there is nothing to send. So the combined call probably fails, or at least takes the prize path for no reason. That means callers have to switch to the plain task/doCompleted endpoint for rule-less items. The fix that fits best is to look at the item's ruleId through item(code, taskItemId) and only send the prize when it is non-null. The completion still counts either way, and prize stays unset. I prefer this to catching an error from sendPrizeForCode, because the rule check states the intent directly and does not hide real failures.

In the component test, I switch the "visit" step from task/doCompleted to task/doCompletedSendPrize. The test should pin down that completedCount is still 1 and that prize is null. The existing "share" assertions keep covering the case where an item does carry a prize.